The guide book shows raw translation keys instead of readable English text for its title and for its error messages. These appear when the book fails to load, when a chapter's file cannot be loaded or parsed, when a chapter has no pages, or when the book or a page is empty. English players should see proper text in all of these cases.

The English language provider already registers names for the guide book chapters. For mantel_deco, for example, it covers the crafting captions for the vertical left and right garlands. It has no entries for the book's own title or for any of its error states. Other code probably looks up keys under happyhallows.guide_book.title and happyhallows.guide_book.error.*, and with no English value behind them the game shows the key itself. I still need to check the exact key strings against the code that uses them. A single character of difference would leave the raw key on screen.

I'll add the entries to this provider, after the chapter captions and before the configuration block, so the generated English file picks them up. The title is "Hallowed Handbook". The error keys cover the overall title and page title, the load-failure message, an unavailable chapter, a chapter with no pages, parse and load failures, an empty book, and pages with no content or no elements. I'm not changing any other file. A check should confirm that every key the book looks up resolves to a translation.